HomeActivity's routing and checkout handling contain throwaway local variables that are used exactly once, right after they are assigned. They add noise without adding meaning. The code should read more directly, with the behaviour exactly as it is today.

In the HomeRoute branch, RenderAcceptAgreementAction is assigned to a local named action and then passed straight into TermsUpdatedDialog before reshow() is called. In the AgreementsCheckout branch, checkout.agreements goes into a local called list, which is only handed to showTermsAcceptDialog. Neither local is reused, and neither name explains anything. The word list even hides what the value is. Writing the expression in place keeps the comments, and with them the ordering of reshow, dismissDialog and setAgreementAccepted(true), next to the calls they describe.

Each expression is evaluated once either way, and nothing runs between the assignment and the call. That means inlining cannot change the order or the result, and no new tests are needed. It is enough that the existing dialog and agreement flows still build and behave as before. The same cleanup applies to similar single-use locals in related activities and fragments, so the style stays consistent.